The promo4 code imports alvano types under names the library no longer uses. Its action and effect types are now named Action and Effect, not LtoAction and LtoEffect. The module needs to build against the current library, and its behaviour must not change.

This file maps an effect to the next action to dispatch. It imports LtoAction and LtoEffect, plus nested members such as CheckConnection, Close, Start, ConfigLoaded, PriceLoaded and Purchased, from the alvano package. The library now exposes these types as Action and Effect, so every one of those imports fails to resolve. LtoState keeps its old name here, since its import stays as it is. I could rename every LtoAction and LtoEffect reference in the body. Instead I'll import Action as LtoAction and Effect as LtoEffect, and repoint the nested imports at alvano.Action and alvano.Effect. That keeps the body untouched and the change small, and the aliases also avoid clashing with any other Action or Effect names in the app.

The sibling promo4 file that imports effects needs the same treatment. Library changes elsewhere also need updating in other code. In NewsMapper, State.NoConnectionError becomes ShowNoConnectionError and the error handler is called through mapError. OfferFragment switches to the same state name. The reducer calls getLimitedTimeOfferFeature() instead of using the property. A test should check that each effect still maps to the same next action as before, and that effects with no follow-up still return null.